When a coroutine calling the forms remote data source is cancelled, the cancellation gets swallowed. It comes back as an ordinary failure result instead of stopping the caller. Cancellation should propagate as normal, and real network or runtime errors should still map to failure results.

FormsRemoteDataSource wraps the API call in a try block. An HTTP exception becomes an AuthResultFailure with the response code and message. IOException becomes a failure with code -1, and so does any RuntimeException. CancellationException is an IllegalStateException, so it is a RuntimeException, and the last catch traps it. A cancelled scope then goes on with a failure value instead of unwinding. That breaks structured concurrency and can make a torn-down screen act on a bogus error. The fix is a catch clause for CancellationException that rethrows it. It has to sit before the RuntimeException clause, because Kotlin picks the first matching clause.

Another option is to check whether the coroutine is still active inside the RuntimeException handler. A separate rethrow clause is clearer, though. EmailVerificationRepository gets the same treatment, so the two stay consistent. I import kotlin.coroutines.cancellation.CancellationException here. The other file uses the kotlinx alias, which probably resolves to the same type, but that is worth confirming. A test should cancel a call that is suspended in the API and check that the cancellation propagates and no failure comes back. It should also check that a plain RuntimeException still maps to code -1.